The loop in HistoryDbHelper that reads history rows has clutter. It reads a "type" column into a variable that is never used, and it copies format, timestamp and status through throwaway locals. Clean it up so the loop is shorter and easier to read, with every HistoryItem still filled in the same way.

In the loop over the cursor, each row builds a HistoryItem. The id and contents go straight onto the item. The "type" column is read into dbtype and never used. Format, timestamp and status are each read into a local and then assigned to item.format, item.timestamp and item.status a few lines later. The dead read and the extra step add noise and look as though they mean something when they don't. So I'll drop the dbtype read and assign the three fields directly from cursor.getString(cursor.getColumnIndex(...)).

I'm keeping the column-name lookups as they are rather than caching the indexes outside the loop. That would be a separate change and isn't needed to clear the clutter. Dropping the "type" lookup changes nothing visible, because its result was discarded. The query's column list may still ask for "type", and that is harmless, but I should check whether any other code expects it. A test should load a few saved rows and check that id, contents, format, timestamp and status match what was stored.